The magazine categories list builds its item-count text by wrapping each count in new Integer(...) before it goes to getString. That boxing constructor is deprecated and only adds noise to the code. The counts shown for voices, skins and utensils should read and format exactly as they do today, without the explicit boxing. This is part of a wider pass to tidy up the store fragments.

In MagazineCategoriesFragment, each of the three category maps gets a "category_overall" entry. It is formatted with ctx.getString and the matching *_category_overall resource. The argument is new Integer(...) around voiceManager.getVoices().size(), skinManager.getSkins().length or utensilManager.getUtensils().length. getString takes varargs Object, so passing the int directly autoboxes it to the same Integer. The formatted text is therefore unchanged, and the deprecated constructor goes away. I could switch to Integer.valueOf, but that is still explicit boxing with no benefit, so I'll just pass the primitive. A %d placeholder in the resource formats an autoboxed int the same way as a constructed Integer. The resource strings still need a look to confirm they use a numeric placeholder, but nothing about them changes here.

The same cleanup pass touches other fragments. It renames misleading locals such as statusResouce, the stringBuilder transaction and the adapter names. It drops unused getAuxAnimationManager() calls and uses DownloadProductFragment constants for the bundle keys. This file only needs the three getString calls edited. A test would render the categories list with known counts, for example zero and several items. It would check that the overall text for each category shows those numbers the same as before.